In TubeSizeLabels.tubeSizeLabel, the parameter is called `i`, the match flag `z`, and a redundant `entry3` copy holds the found entry. This makes a simple lookup harder to read and its Javadoc vaguer than it needs to be. The method should read clearly, with meaningful names, and its behaviour must stay exactly as it is now.

Right now tubeSizeLabel(int i) walks the entries of tubeSizeMap from ResponseUtils.entriesOf. It treats a null key as a non-match and keeps the first entry whose key's intValue equals i. After the loop it copies the result into entry3 and returns entry3.getValue(), or null if nothing matched. The names carry no meaning, and the extra local adds nothing. I'm renaming `i` to `code`, `z` to `matches`, and dropping entry3 so the null check and getValue run on `entry` itself. The Javadoc should say "code" to match the parameter. The same renaming is going into heatedLabel, and showStringMessage gets resId and expression, so the naming stays consistent across those helpers.

I'm not restructuring the loop into a stream or a direct map get. That could change null-key handling or which entry wins, and this is meant to be a pure rename. A test should pin the documented examples: 0 gives "22 mm", 1 gives "15 mm", 2 gives null. It should also cover a null key never matching.